Channel subscription and "entered" state are persisted through a general database helper factory, while related channel code persists elsewhere. After a successful subscribe request, the subscribe state should be saved through the channel store's own entry point, so channel persistence stays in one place.

In SubscribeRunnable, the run path calls manager.requestSubscribe with the item id and the user-action flag. Only when that returns true does it call DbHelperFactory.getInstance(manager.context).saveSubscribeState. After that it obtains message 102 on manager.handler with the item as obj, whatever the outcome. The need is ownership. Channel reads and writes such as saveSubscribeState, setChannelEntered, loadChannels and saveChannels should go through ChannelManager in the store package, not a db-layer factory. I will switch this call to ChannelManager.getInstance(context).saveSubscribeState, with the same arguments, and change the import to match.

I keep the rest as it is. The save still happens only on success, before the message is posted, and a failed request still posts 102 without writing. Other callers, such as EnterBarClickListener and DiscoveryListManager, move over at the same time. A test should check three things: a successful request saves the state before the message arrives, a failed one writes nothing, and message 102 carries the item either way.